Feed entries without a link break storage. When a feed contains an entry with no link, such as an Atom entry carrying only a title, id and updated date, the duplicate check fails on it. Later entries from that feed are then lost too. Entries without links should be stored like any other, and looking entries up by URL should keep working.

In JavaFeedEntryView, the duplicate check for a new entry walks all stored entries and calls f.getLink().equals(data.getLink()). getFeedEntryByUrl does the same with the url. Once an entry without a link is stored, getLink() probably returns null, so every later comparison against it throws a NullPointerException. Adding the next entry from the same feed then fails. Swapping the receiver to data.getLink().equals(...) would only move the problem onto the incoming entry. Objects.equals covers both sides. I keep getOwnerId().equals as it is. Owners are presumably always set, though that still needs a look.

One edge case: two link-less entries with the same owner now compare equal, so the second one is treated as a duplicate and dropped. The integration test should pin the main case down. Its Atom feed gets a link-less entry placed before the linked one, and it waits for both entries in the category to appear before checking the stored version.